The restart lambdas in the gesture and pet UI code compute their Compose changed flags through `f0.p_2.D`, a helper whose name and purpose are unclear. These calls should use the public Compose runtime API for updating changed flags. That makes the flag handling readable and removes the dependency on an opaque helper.

In `LayoutDrawer.invoke` the flags passed to `drawer.a` come from `f0.p_2.D(0x30001)`. The caller's incoming flags are read and ignored, so the constant is always used. The same pattern appears in many sibling lambdas: `DrawLayerAction` with 7, `EffectComposable` with 55 and 7, several with `this.changed | 1`, and `LayoutInvoker`, which imports `f0.p_2` directly. The helper probably does what `RecomposeScopeImplKt.updateChangedFlags` does, but its name hides that. I'll call `updateChangedFlags` with the same argument and import `RecomposeScopeImplKt`. I'll leave everything else alone, including the constant and the ignored incoming flags, and I'll update comments that mention `p_2.D`.

Before switching, I need to confirm that `p_2.D` really matches `updateChangedFlags` bit for bit. That means it preserves the stable bits and remaps the "different" bits to "same". It should also be checked whether anything still uses `f0.p_2` once all the callers move over. A test should check that `updateChangedFlags(0x30001)` and the other constants give the same values `p_2.D` gave.